The ChatSocketClientTest case where session 1002 posts "hello from 1002" is flaky. It can miss the MessageCreated event and hang until the timeout. The test should reliably see the message event whenever the server emits it, whatever the scheduling order.

Right now the test waits until `socket.getState()` reaches `ChatState.Connected`. Then it starts `created` with a plain `async`, which only collects from `socket.eventFlow()` once it is dispatched. Right after that, the test posts the message through `call(...)`, which is a blocking HTTP request to `StubServer.baseUrl`. Because that post blocks the test's thread, the `async` body gets no turn before the request finishes. If the event flow is hot and does not replay, the MessageCreated event goes out before anyone is subscribed, and `first { it.content == "hello from 1002" }` waits forever.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs right away up to its first suspension, which is inside the collection, so the subscription is in place before the post goes out. I'll add a short comment explaining why. I prefer this to adding a delay or yield because it sets the order for certain rather than relying on timing. Nothing else in the file needs to change besides the import.